The forgot-password screen names its fields rootLayout and overlayLayout, and its sizing method alignOverlay. These names are misleading. The LinearLayout holds the email form, and the RelativeLayout holds the back and recover buttons, which are not an overlay. Rename them to describe what they hold, with no change in behaviour.

The binding method in ForgotPasswordActivity_ looks up lay_editTextLayoutForgot and lay_BackAndRecover and assigns them to rootLayout and overlayLayout. After everything is bound, it calls alignOverlay last. That method hides the RelativeLayout. It then waits for the first global layout of the LinearLayout, copies that width onto the RelativeLayout, shows it, and removes the listener if the observer is still alive. The layout ids already say what these views are, an edit-text area and a back/recover row. "root" and "overlay" say something else, and that misleads anyone reading the code.

This is a pure rename. I rename the fields to formLayout and buttonsLayout, and the method to alignButtons. The renames go in both the activity and the bound subclass, which must keep assigning the same ids in the same order. I also update the comment above the call that names the method. The call still comes after every field is bound, so the null handling is unchanged. I should still search for any other references to the old names. A test should check that the buttons row starts hidden and, after the first layout, becomes visible with the same width as the form.